The date-difference helpers in clsDateDiff are hard to read and easy to misread. The hours, minutes and seconds methods each store and return their result in a local named `daysdiff`, which suggests they return days. The days method spells out its milliseconds-per-day factor inline, while the other methods use named unit constants. I want the class to read consistently, with no change to what any method returns.

Right now `daysDiff` divides each date's `getTime()` by a literal `24 * 60 * 60 * 1000` and subtracts. `hoursDiff`, `minutesDiff` and `secondsDiff` do the same with `HOUR_MILLIS`, `MINUTE_MILLIS` and `SECOND_MILLIS`. All four default to 0 when either date is null and cast the long difference to int. The problem is only naming. The three non-day methods were clearly copied from the day method and kept its `daysdiff` local. Anyone scanning `secondsDiff` sees "daysdiff" next to a comment about int overflow and has to stop and check which unit it really is.

I'll rename each local to match its unit: `hoursdiff`, `minutesdiff` and `secondsdiff`. In `daysDiff` I'll use a `DAY_MILLIS` constant in place of the inline product, so all four methods follow the same pattern. I still need to confirm that `DAY_MILLIS` is declared in this class next to the other unit constants with the value 86,400,000, and add it there if it isn't. I'm not folding the four methods into one shared helper that takes a unit. That is a larger restructuring, and the goal here is readability without touching call sites or signatures. The existing comment in `secondsDiff` and the truncating division stay exactly as they are.

Since the arithmetic is unchanged, a test should pin that down. It should check that each method returns 0 when either argument is null. It should also compare each method's result for a few fixed date pairs with the same values worked out by hand from `getTime()` divided by the unit. Include pairs that cross a unit boundary by one millisecond, so the per-date truncation is covered.